When the incoming-call screen stops ringing, the sound pool behind the ring tone is stopped but never freed, so its native resources linger. A slow-loading ring sound can also start playing after the screen has already stopped. The pool should be fully released when ringing ends, and a late load should never ring.

Right now releaseMedia() calls soundPool.stop(streamID) and clears isPlayBell, but the SoundPool itself is kept. Its decoder and audio resources are never returned, and the field stays non-null. I want to call release() and null the field so the next resume builds a fresh pool. The catch is that the OnLoadCompleteListener may fire after release for a load that was still running. Left alone, it would stop and play on a dead pool, or restart the ring after the user has left the screen.

The callback receives the pool as its first argument. I can compare that against IncomingCallActivity.this.soundPool and return early when they differ. That covers both the released-and-nulled case and the case where a newer pool has replaced it. I prefer this to a separate flag because the identity check stays correct across repeated resume and pause cycles. A test should release during a pending load and assert no playback starts. It should also check that a later resume still rings.